The serializer for PictureBookSentence does not build. Its serialize method puts the result of encoder.beginStructure straight into a t_2 variable, and EmptyList comes from the unclear package A5. The learning models should compile and round-trip sentences to and from JSON.

Right now serialize assigns the CompositeEncoder returned by encoder.beginStructure(descriptor) directly to a local of type t_2. t_2 is a different type, so that assignment cannot type-check. The A5.EmptyList import does not resolve to a library type. EmptyList is probably the default for wordTimings, so it should come from kotlin.collections. The same encoder problem shows up in the other learning models, such as PictureBookProgressUpdateRequest and PictureBookProgressResponse, so I fix it the same way in all of them.

I could retype the local as CompositeEncoder. But the rest of the method calls t_2's own short methods, as the sibling serializers do with c.y and c.u. Wrapping the encoder in new t_2(...) keeps those calls as they are. I still need to check that t_2 has a constructor that takes a CompositeEncoder, and that it still ends the structure properly.

A test should encode a PictureBookSentence with a non-empty wordTimings list and decode it again. A second case should use the empty default. Both should check that index and the timings come back unchanged.